The comments around the VPN click handlers describe the wrong calls. They say a task is passed to "p0.d_2.u", but the code calls BuildersKt.launch. The task names in them also disagree with the code, for example VpnStartTask where VpnConnectTask is constructed. Readers are misled, so the comments should name what the code actually calls and constructs.

In MainVpnClick, the inactive-connector branch launches a new VpnConnectTask through BuildersKt.launch on the lifecycle scope of mainActivity, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The comment above that call instead says VpnStartTask goes to p0.d_2.u. Neither name appears in that statement, and I can't tell what p0.d_2.u is meant to refer to. The fix is to change only the comment so it names VpnConnectTask and BuildersKt.launch, keeping the existing note about the lifecycle scope. Behaviour does not change.

The same stale wording shows up in the comments and javadocs of several other click handlers, dialog confirms and observers. I'm updating those in the same way so the wording matches everywhere. Where a task name is wrong, as in MainServerListClick and ServerSwitchConfirm, I'm also changing it to the one the code or description now uses. Since only comments change, there is no behaviour for a test to check. A project-wide search for "p0.d_2.u" should come back empty afterwards.